The record reader trusts the length in each fragment marker. A peer can announce a huge fragment and the reader tries to take it all in. Also, a zero-length fragment leaves the reader returning a byte that is not there. Readers and TCP servers should refuse records over a fixed size and skip empty fragments.

Today fill_buffer decodes the four-byte marker, strips the last-fragment bit and passes fragment_len straight to read_fragment. Nothing bounds it, so a marker near 0x7fffffff makes the reader try to take in a fragment of that size. get_byte calls fill_buffer once when out >= in and then indexes the buffer. If the next fragment is empty, in is set to 0 and out is reset, so the read goes past the fragment. I will turn that check into a loop so empty fragments are skipped. I will also reject any fragment over a shared limit of 16 MiB by throwing RPCError with code 12.

The server's TCP reader assembles fragments on its own, so it needs the same limit. It should check the running total of the record, not each fragment alone, and raise a decode error. That is why the constant has package visibility. A test should send a marker of the limit plus one and check that the connection ends. It should also check that a zero-length non-final fragment followed by data still decodes.